Exception logging across the app goes through a grab-bag of logging classes: DebugLog, LogUtil, LogHelper, AppLog, RingLog, AppLogger and Logger. CountryRegionActivity still uses DebugLog. It should use the same single helper as every other screen, so that logging behaves the same everywhere and the duplicate classes can eventually be retired.

In CountryRegionActivity, the catch block at the end of the request-handling method passes TAG and the exception to DebugLog.printStackTrace. Sibling activities and adapters call the same-shaped method on other classes: LogUtil, LogHelper, AppLog, RingLog, AppLogger, Logger. Those call sites are being moved to ShareHelper, so this file should follow. The call shape stays (TAG, exception) on ShareHelper.printStackTrace, so I only swap the import and the one call site. The catch still swallows the exception exactly as before.

I could leave DebugLog as a thin forwarder, but that keeps the duplication the consolidation is meant to remove. I need to confirm ShareHelper exposes printStackTrace(String, Exception). I also need to check whether other files still reference DebugLog before anyone deletes it. Nothing here is worth a unit test. A compile check, plus confirming that logged output still carries TAG, is enough.